The order model and its sibling models in the gamble module mark their JSON keys with an annotation whose type name, com.google.a.a.c, is unclear. Its one attribute is called a. Nobody reading Order can easily tell that this is Gson's key mapping. The models probably also don't compile against the normal Gson library. Order should name its server keys with the standard Gson annotation, using the same key strings as today. Parsed orders must keep their address, invoice fields, items and amounts exactly as before.

Today every mapped field in Order carries @c(a = "...") from com.google.a.a.c. The key strings are what Gson needs. receiverAddress fills address. invoiceType, invoiceContent and invoiceHead fill receiptType, receiptContent and receiptHeading. The other keys match their field names. Because the annotation type has an unclear name, the mapping is hard to read and probably depends on a library setup the project shouldn't rely on. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"). Every key string stays character for character the same.

The code suggests one shortcut: drop the annotation wherever the key equals the field name, since Gson falls back to the field name. I'll keep the annotations anyway. The wire names then stay explicit, and a later field rename won't silently change what the server is expected to send. For the same reason I'll leave balanceFee and receiverAddressId without annotations. Their documented behaviour is to fill only from JSON fields named balanceFee and receiverAddressId, and the plain field name gives exactly that.

The same swap is needed in BuyRecord, BannerResponse and Item. I still need to search the project for any remaining imports of com.google.a.a.c, and to check that the build pulls in the regular Gson dependency.

A test should parse a sample order JSON and check several things:
- receiverAddress ends up in the address.
- The three invoice keys land in the receipt fields.
- items becomes a list of Item with price and productId.
- balanceFee and receiverAddressId are read by their own names.